The invitation item renderer no longer compiles against the updated invitation model and avatar library. The item's image and initials properties have been renamed, and the uncached-URL placeholder now lives in the shared avatar package. The renderer should follow these renames so invitation rows keep drawing cached images, uncached-URL placeholders and initials badges as they do today.

Right now ContentItemRenderer switches on item.profileImage. A CachedUrlImage goes through AsyncImage, fit-scaled and clipped to rounded corners. A UrlImage is handed to CirclePulseLogo from the image package. An initials image draws profileImage.initials as white 18sp text in a centered box. The model has moved on: DranoVioInvitationItemUi now exposes the image as `image`, the previews already build it with `image =`, and the initials field is probably called `nameInitials` now. Other screens already import PlaceholderAvatar from app.avatar4, so this renderer is left on stale names.

The smallest fix is to rename in place. I read item.image, use nameInitials, and swap CirclePulseLogo for PlaceholderAvatar while still passing Modifier.fillMaxSize() and the url positionally. I'm not adding a compatibility alias for the old names, since callers elsewhere have already moved. One thing to check: PlaceholderAvatar's parameter order. Its callers use named `url`, so I need to confirm the second positional argument is the url. A null image should still render nothing. A test or preview should confirm that each ProfileImage kind still renders its branch, including the initials text.